On the order-now screen, and wherever a cart or order line total is shown, totals that should come out exact sometimes display one tenth too high. For example, ¥4.40 × 3 should read ¥13.2. Prices are rounded up to one decimal, so any tiny arithmetic error becomes a visible overcharge. Totals should round up only when a real remainder exists.

Today `computeTotal` parses each price with `Float.parseFloat` and multiplies by the count in float. It adds the results in float, then rounds up via `new BigDecimal(String.valueOf(total))`. The string step only hides errors that print cleanly. When the float product carries a small residue, as 4.40 × 3 probably does, `String.valueOf` keeps it. `ROUND_UP` then pushes 13.2 to 13.3. The loop also builds a `BigDecimal` and calls `setScale` on it, but drops the result, so that is dead code. The fix is to do the arithmetic in decimal from the start: `new BigDecimal(price)` times `BigDecimal.valueOf(count)`, added to a `BigDecimal.ZERO` total, then `setScale(1, ROUND_UP)`. The string trick is not worth keeping, because it fails for exactly this case.

An empty list still gives "0.0". Bad input still throws NumberFormatException, because the `BigDecimal` constructor throws it too. The doc comment needs updating, since 28.33 is now exact. The same float pattern is in the shopping cart total and in both adapters' row prices, so all of them change together to keep screens consistent. A test should buy 3 × ¥4.40 and check ¥13.2 in the row, in the order total, in the cart total, and 13.20 on the stored order.